Clean up the breeding-toggle code. The pasture button uses throwaway locals to hold the level before reading the block state. The server handler has an awkward doubled class name, a cryptic single-letter count variable and per-axis position temporaries. Behaviour must stay identical.

In PastureBreedingButton, both the init block and renderWidget store Minecraft.getInstance().level!! in a local `level` and use it only once to call getBlockState(blockPos). I'll inline the call and assign `state` directly. The non-null assertion stays, so a missing level still throws just as it does now. renderWidget still re-reads the state every frame before checking BREEDING_ACTIVATED, so the cross overlay follows the current block state as before.

The related cleanups in other files go together. ToggleBreedingPacketPacketHandler becomes ToggleBreedingPacketHandler, and its import and registerServerBound call in the initializer change with it. In the handler, `N` becomes `activatedPastures`. The posX/posY/posZ temporaries fold into intArrayOf. The ToggleNeuterPacket decode inlines readUUID. I'm not trying to change logic. A test only needs to confirm the build and that button rendering and the activation limit behave as before.